The toString methods of our navigation args and actions build their text through a helper named `c_2.a`, imported from a package path under `android.support.v4.media`. It is unclear what that helper does, and it is filed under an unrelated media package. We want these methods to use a clearly named string-building helper from our own utility code. The output text must not change.

Right now `ToEventCalendarAction.toString` gets a StringBuilder from `c_2.a(...)`, seeded with the "ActionTeacherHomeFragmentToEventCalendarFragment(eventType=" prefix. It then appends the event type and ", toolbarTitle=" and hands off to `s_2.a` for the title and the closing parenthesis. The same opaque call shows up in many args, actions and models across the app, and in `DayBookFragment` for a footer label. So I'll switch all of those call sites together to one readable helper in `util`, `StringBuilders.startWith`. Moving the code into that package and giving it a proper name is cleaner than keeping an alias to an unclear class.

The new helper has to return a StringBuilder that already holds the prefix, just as `c_2.a` probably does. That keeps the chained `append` calls compiling and the output identical. I'm leaving `s_2.a` alone for now. Once every caller has moved, the old `c_2` class can probably go, but that needs a project-wide check first. A test should pin the exact toString output, including the prefix and the trailing ')'.